The battle and round flow builders cap their outer loops with a bare 9999 iteration count that really means "run until the end condition says stop." The intent is hidden in an unexplained literal, repeated in several places. I want the "loop forever" intent named once and used everywhere, so readers understand it and can't mistype it.

Right now BattleBuilder constructs each battle flow with new BtlLoopExecutor(9999, ...), followed by NrmlIsBattleEnd and the per-round steps. BtlRoundBuilder does the same for the turn loops, using NrmlIsRoundEnd. The 9999 is not a real limit. It is a sentinel standing in for "keep looping until the end check fires." Because it sits inline at four call sites, nothing stops one of them from drifting to a different value. I'll give BtlLoopExecutor a public ForeverTimes constant and pass that in all four places.

I'm keeping the constructor signature as it is rather than adding an overload without a count. The change stays mechanical, and any other callers that pass a real count keep working. What needs checking is how BtlLoopExecutor treats the value. If ForeverTimes just equals 9999, behaviour is unchanged, and a battle that somehow never ends still stops at that cap. If it becomes a true unbounded loop, the end conditions must be guaranteed to fire. Tests should cover both: a battle ends through NrmlIsBattleEnd, and a round ends through NrmlIsRoundEnd, well before any cap is reached.